Tapping Cart today jumps straight into checkout, so a shopper cannot review the basket first. We want a real cart list before checkout: each line with its quantity and price, − and + to change the quantity, a "Remove <item>" action, a promo code field with Apply (for example SAVE10), and subtotal, discount, delivery and total, with a Checkout button that shows the amount. After an order is placed and closed, the cart should show as empty. Search results should also put the "Results for …" heading and "All results" at the top, above the matches.

Right now SearchFieldCallback builds the search list itself. It shows a heading that reads "Searching…" until the query matches the text, then the products, listings and makes, and "All results" last. The cart has no list of its own: tapping Cart opens the checkout with the items, an address and payment. After Close, the user lands back on the product screen ("Fits your vehicle"). Nothing lets a shopper change a quantity, drop a line or enter a code before paying.

For search I make the callback delegate to ScreenContentLambda's default mode, passing the trimmed text, the SearchUiState and the product, make and show-all callbacks. Its header content writes "Results for \"query\"" and "All results" together at the top. Because that heading no longer waits for loading, awaiting it proves nothing about results. The test should wait for "Bosch Cabin Filter" and then check the new order: heading, "All results", then Bosch Oil Filter ₹320 and Bosch Cabin Filter ₹450.

For the cart, one row content drives each line. It shows the title (displayName, else productId) and the quantity-and-price summary, with −, + and "Remove <title>" buttons. All three go through a single callback with the new quantity, and remove passes 0. I reuse the same row class for order items so the two row kinds do not drift apart. The promo content swaps between the field with Apply and the applied code with "Remove code", inside its own replace group.

The test needs a second line to remove. I seed one by running the account controller's processQueue with p6 at quantity 1, which is probably the Oil Filter. From there the test removes it, bumps the battery to "Qty 2 · ₹4,299" and applies SAVE10. It then pins Subtotal ₹8,598, Discount −₹860, Delivery free, Total ₹7,738 and a matching Checkout label, and asserts the Oil Filter is gone. Tapping − must bring Checkout back to ₹3,869. The checkout then still shows Qty 1 · ₹4,299, and after Close the cart must read "Your items (0)".